The report row entity ECO_MaterialCostCollect_Rpt is tied to the CO_MaterialCostCollect_Rpt report bill. It lists that form in its meta form keys, returns it as its bill key, and carries a bill-entity constructor, list and lookup helpers, and setters for many cost columns that no caller uses. Because of this, the table entity cannot stand apart from the report bill, and it exposes far more than the code that uses it needs. It should be cut down to the members that callers actually use, with no dependency on the report bill.

Today ECO_MaterialCostCollect_Rpt is a full table entity bound to a bill. Its metaFormKeys holds "CO_MaterialCostCollect_Rpt", and metaTablePropItem_getBillKey returns CO_MaterialCostCollect_Rpt.CO_MaterialCostCollect_Rpt. It has a six-argument constructor that takes an AbstractBillEntity and a table key. It also has the static helpers getTableEntities and getTableEntitie, which read parent.document and build EntityArrayList instances or filter by SystemField.OID_SYS_KEY. Beyond the identifying columns, it declares and maps a long list of cost columns, each with a setter: CurrentTotalCost, DirectActivity, DirectMaterial, ExpendActivity, ExpendMaterial, IsOrderFinish, OrderTotalCost, ReceiveMoney, ReceiveQuantity, WIPActivity and WIPMaterial.

The need is to break the link to the report bill class and shrink the entity to what callers touch. The sibling entities ESD_CustomerCreditInfoQuery_Rpt, ECO_ActivityWIPCost_Rpt and ECO_MaterialWIPCost_Rpt are being reduced the same way. At least one of them carries a header comment saying it is written from the GenEntityNew template, holds only the members callers use, and should not be edited. I am bringing this class into that same shape.

So metaFormKeys becomes empty, and the bill key becomes null instead of a reference to the report bill class. The bill-entity constructor and both static list helpers go, since they only matter when the entity is reached through a parent bill's document. The cost columns go from the constants, from key2ColumnNames and from their setters. What stays is DocumentNumber, FiscalPeriod, FiscalYear, FiscalYearPeriod, MaterialID, OID, OrderID, PlantID, Quantity and UnitID with their accessors. The four-argument constructor taking context, data, oid and rowIndex stays, and so does primaryID returning getOID. With those members gone, the List, EntityArrayList, EntityUtil and SystemField imports become dead and should go. BigDecimal and the remaining imports stay, since they are still referenced. I could instead keep the bill reference and only drop unused setters. But then the entity would still depend on the report bill class, which is the coupling I want gone, so I am matching the trimmed siblings.

The main edge case is the null bill key. Anything in AbstractTableEntity or its callers that reads metaTablePropItem_getBillKey has to cope with null. That still needs a look, though the sibling classes already rely on the same null return. The billEntity and tableKey fields are no longer set by this class. Code that assumed a row entity always knows its parent bill would see them unset. That case probably only arises through the removed constructor, but it is worth confirming.

Other code has to move with this. Any caller of the removed setters, of getTableEntities or getTableEntitie, or of the six-argument constructor will stop compiling. The likeliest caller is the CO_MaterialCostCollect_Rpt bill entity itself, which probably changes or goes away alongside. I will search the whole project for each removed name before settling. Column names written through valueByColumnName with plain strings would not fail to compile, so I also need to search for string uses of the dropped column keys.

A test should pin down a few things. key2ColumnNames should hold exactly the ten remaining keys, each mapped to itself. metaFormKeys and dataObjectKeys should both be empty, and the bill key should be null. An entity built through the four-argument constructor over a DataTable should read and write the remaining columns, for example setDocumentNumber and setUnitID, and report its OID through primaryID. A full project build confirms that no reference to a removed member is left.